Joining a group from the group info screen has to keep working now that the join request is served by a different view model and the payment-type helper is reached directly rather than through its `instance` accessor. A single tap should still send exactly one join request, with an empty string when there is no request text. On success it should set the default payment type and open the waiting screen.

Today `GroupInfoActivity` gets a `GroupInfoViewModel` from `ViewModelProviders` and calls `requestJoin` with the invitation request string, or "" when it is null. The success callback calls `PaymentTypeHelper.instance.setDefaultPaymentType()` and then `RequestWaitingActivity.start(this)`, whose request code 119 `onActivityResult` handles. The join call now lives on the `IssueLabelHelper` view model as `requestWithToken`, and the helper is probably now a Kotlin object with no `instance` property. So this screen has to follow both moves. The view model's name is unclear for a join flow, but I use it as it stands rather than keep a second copy of the join logic. I also won't add an `instance` shim to `PaymentTypeHelper`, because that would leave two ways to call it.

The same helper call in `CreateProjectActivity.finishCreateProject` changes the same way. Any other caller of `PaymentTypeHelper.instance` still needs a look. The `ClickFilter.isFastClick()` guard, the null-to-empty fallback and the waiting-screen start all stay as they are. A test should pin down four things: a rapid double tap produces one request, a null request string is sent as "", success sets the default payment type before the waiting screen opens, and the result code handling is unchanged.